The screen tests hand simulated touches straight to the activity's onTouchEvent, so they never pass through the views a real finger would hit first, such as the zoom bar along the right edge. A tap or swipe that a user could not actually make can still pass. The scripted run harness has a related fault: its fallback probably delivers an unclaimed touch to the screen twice. Touches in both places should travel the same path a real finger does. The go-to restart test should also confirm that no restart question is left open after it is answered.

The touch helper in MainScreenTest builds a MotionEvent and calls screen.onTouchEvent with it. That skips the whole view hierarchy. The chart-mode tap at 240,400 and the right-edge swipe at y 300 both land on the screen handler regardless of what is drawn there. So the tests say nothing about whether a finger at those spots would actually reach the chart logic. The swipe test is the clearest case: the zoom bar takes the right edge lower down, so a real swipe starting at y 300 would probably go to the bar and never open the focal-length list.

The fix is to dispatch through the window's decor view, the way input arrives on a device. The decor view passes the event to the activity's own dispatch. Whatever no view consumes then reaches onTouchEvent. I considered keeping a fallback that calls onTouchEvent when the root returns false, as RunApp's dispatch helper does today. But the activity's dispatch probably already makes that call for unclaimed events, so the fallback would deliver the same touch a second time. That could skew tap timing or swipe tracking. So the helper goes in RunApp too: its swipe and tap steps call root.dispatchTouchEvent directly.

Routing through real views means the coordinates matter now. The pointing-mode tap moves to 160,150, and the edge swipe moves up to y 100, above the zoom bar. The swipe keeps screenWidth minus 5 as its start and the same 150-pixel travel. I'll add a short comment saying the bar owns the edge below, so nobody moves the swipe back down. The pendingTap loop keeps its retry, because a busy machine can still stretch the down-to-up gap past the quick-tap window.

In the go-to restart test, clicking the positive button is followed only by a wait for two $MTTGT commands. I want to pin down that answering the question leaves no copy of it behind. I'll wait up to 2000 ms for dialogWith on the restart message to return null before checking the retargeting. That catches a duplicate or re-shown prompt, which the current assertions would miss.